The pager's action class, with its back, forward and jump-to-page cases, is written against the project's own interfaces for the scope, the controller, the launcher and the unit value, not against Compose's PagerState and kotlinx.coroutines. So it cannot be handed the real pager state and coroutine scope the screen uses, and cannot be passed where Compose wants a plain Kotlin lambda. It should work directly with the real pager and scope. Every case must keep its present behaviour: the same stage launched per case id, and the same return values.

LaunchAction picks an action by caseId. Cases 0 and 2 check whether the controller can go back; if it can, they launch stage 0 in the scope and return true, and otherwise they return false without launching anything. Cases 1 and 3 do the same for going forward with stage 1. Cases 4 to 11 launch stages 9, 10, 11, 4, 5, 3, 6 and 7 in that order and return the unit value. Any other id, negative ones included, launches stage 8. Every launch goes through CoreUtils.launch(scope, null, new StageContinuation(...), 3). The class implements ValueProvider, and its fields are a CoroutineScopeHolder and a Controller. The second constructor only takes the controller and the scope in the other order.

The trouble is that none of those types is what the screen holds. It holds a PagerState and a CoroutineScope, and Compose wants a Function0 for click handlers. StageContinuation is moving to a PagerState owner at the same time, and it will call animateScrollToPage and scroll on it directly. So LaunchAction has to hand it a PagerState too. I will type the controller field and both constructors as PagerState and the scope as CoroutineScope, and have the class implement Function0<Object>. canGoBack and canGoForward map onto getCanScrollBackward and getCanScrollForward, which are the Java names of PagerState's properties. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The Boolean results of cases 0 to 3 stay as they are, boxed through the Object return type.

The launch call is the awkward part. The code calls launch with a null context and a default mask of 3, which is the shape of BuildersKt.launch$default. That method is synthetic, and javac will not let me call it by name. I could call the public launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, but then each call site would spell out the defaults itself and stop matching the mask it passes today. Instead I will add a small package-private helper, LaunchActionLibraryTypes. It looks up launch$default once, through a public MethodHandles lookup. Its launch method takes the scope, the context, the block and the mask, and passes a null CoroutineStart and the trailing null marker argument. Every call site then keeps the argument shape it has now, and only the class name changes.

There are edge cases in that helper. If the lookup fails, the class fails when it is first initialized, on the first call to its launch method, with an ExceptionInInitializerError around an IllegalStateException that says launch$default is missing. That first call comes on the first tap, not before. At invoke time I rethrow RuntimeExceptions as they are and wrap any other Throwable, because MethodHandle.invoke is declared to throw Throwable. A null context with mask bit 1 set should fall back to the default context inside launch$default. Bit 2 should do the same for the start argument. That is the reason for passing 3.

The behaviour of LaunchAction itself must not move. The mapping from case to stage, the duplicate cases 2 and 3, and the default branch for out-of-range ids all stay, and so do the comments that describe them. Only the types and the launcher class change. Other callers that build a LaunchAction with the old holder and controller types will probably need a look, since both constructors now take PagerState and CoroutineScope.

A test should build a pager in Robolectric and run the actions against it. On the first page, case 0 should return false and leave currentPage alone. A forward case should return true and, after frames run, leave the pager one page further on. On the last page, case 1 should return false. The jump cases and the default, tried with 12 and with -1, should return Unit and settle on the page that their stage scrolls to in StageContinuation. That test would also show that the launch$default lookup resolves against the kotlinx.coroutines version that is actually on the classpath.